The dialog model class is named Dialog2, and that name runs through the messaging module: the conversation change handler, the dialogs store, the feature-flag helpers and the fetch manager. The trailing "2" suggests an older or newer sibling and leaves readers unsure which type to use. The model should be called Dialog, and every signature, field and local that refers to it should use that name. Nothing about how dialogs are opened, updated, closed or queried should change. The point is to make the model's name clear to anyone reading or extending the messaging code.

In ConversationChangeNotificationHandler, the dialog model appears by its current name, Dialog2, in almost every method. updateActiveDialog takes one. processConversation holds the current dialog, the list from FeatureFlags.extractDialogs, and the old and new dialogs it compares by state. isAgentRemoved, isAgentChanged and isAgentAdded take the current dialog, as do updateAssignedAgent and updateAssignedAgentFor. closeConversation builds a list and a HashMap keyed by dialog id, and hands them to mergeDialogs in onStart and to updateClosedDialogs in onSuccess. closeDialog, onDialogCloseSuccess, onDialogCloseFailure, handleNewDialog and queryUnreadMessages round it out. The same type also appears in the generic arguments of the DataBaseCommand that updateMessagesWithServerId gets from dialogRepository.findDialog.

There is no behavioural fault here. The problem is the name. "Dialog2" implies that a first Dialog exists or once did, and a new reader will look for it. Since the project already refers to this model everywhere, giving it the plain name is a one-time cost that removes the confusion for good.

The code suggests a gentler option: keep Dialog2 as a thin deprecated subclass of a new Dialog so callers can move over gradually. I am not doing that. The factory methods in FeatureFlags construct the model directly, and the store's getters return it. A subclass would leave two types in the signatures, generic collections such as ArrayList and HashMap of the old type would not accept the new one, and the confusion would grow. Java has no type alias, so a clean rename of the class and all its uses in one pass is the simplest path.

The rename reaches well beyond this handler. DialogsStore changes its volatile currentDialog field, getActiveDialog, getDialog, createTempDialog and the DataBaseCommand getters. FeatureFlags changes extractDialogs, extractDialogsMap and getPrimaryDialog. FetchConversationManager changes fetchDialogsForConversation, refreshConversation, refreshFromDatabase and fetchDialog. Whatever DialogsHelper, DialogUtils, dialogRepository and amsDialogs declare needs the same treatment. Those files still need a look, and so do any tests that name the old type. I also need to check that no file in the module already imports some other class called Dialog, for example a UI framework dialog, because the new import would clash there and need a qualified name. In updateClosedDialogs the loop variable is still called dialog2. That is only a local name and harmless, so I will leave it alone rather than widen the edit.

The method bodies stay exactly as they are; only type names change. So the edge cases worth keeping intact are the existing ones. onStart must fill the shared list before onSuccess reads it. The identity check in updateClosedDialogs, newDialog != dialog2, skips the copy for dialogs that mergeDialogs added straight from the map. isAgentChanged depends on both ids being non-null. closeDialog returns early for dialogs that are already closed or whose channel type is COBROWSE.

Compiling the module is the main proof, but tests should confirm that behaviour has not shifted. isAgentRemoved, isAgentAdded and isAgentChanged should give the same results for empty, null and differing participant ids. getPrimaryDialog should still prefer the open dialog and otherwise fall back to the last one. closeConversation should still close, stamp and broadcast dialogs that are known only from the notification. Existing tests that construct the model will need their references updated.